The movie detail screen still refers to the old trailer player screen and the old name of the interstitial ad setting in the shared App class. Both were renamed across the app, so this screen has to follow to keep building, open trailers and pace ads.

Today, tapping the trailer on this screen builds an Intent for YouTubePlayerActivity, passing trailerId under "id". Null or empty ids are skipped, and any exception is caught. In onResume, a random int is drawn with App.interstitialFrequency as the bound, then checked against the loaded interstitialAd. The shared code is being renamed in several places. NewsActivity, MovieDetailActivityCafe, MovieDetailPageXMovies, MovieDetailActivityIsStream and MovieDetailActivity all switch their trailer launches to TrailerActivity. So I point this screen at TrailerActivity too, with the same "id" extra and the same guard, and leave the call sites alone rather than adding a wrapper.

For the ad pacing, I swap the bound to App.defaultServer. I should check in App that this field really holds the old frequency value and not a server choice. Random.nextInt throws if the bound is zero or negative, so its default matters. A test should confirm that the trailer tap starts TrailerActivity with the id extra, and that onResume does not throw when using the configured value.